The reader's page-banner handler no longer builds against the updated shared ad base library. The manager and config types, the listener interface and several manager methods it uses have been renamed or reshaped, and the handler also uses a banner view field that it never declares. The handler needs to compile against the new API and keep its current behaviour: the same refresh intervals, free-time and click-counting rules, pool switching, reporting and teardown. The banner on reading pages is a main ad surface, so a build break or a silent change in refresh logic would directly affect revenue and users.

Today the handler works through the older base API. It reads `adManager.config` and `frequencyRule.config` as `AdPageChecker`, calls `isSplashSwitchOn`, `hasConfig`, `refreshConfig`, `loadAd`, `preloadAd`, `release` and `clearCache`, and reaches page config through `getSlotConfig().siteConfig.pageConfig`. It gets the container with `adConfig.getContainer()`. It implements an `AdInteractionListener` whose callbacks take `AdInstance`: `onAdClick`, `onAdExposed`, `onAdClose`, `onAdComplete` and others. The pool speed factors come from a separate `frequencyRule.speedConfig`. The library now exposes `currentConfig`, an `AdConfigResponse` in place of `AdSiteConfig`, `getSlotConfig().config`, and an `AdInfo`-based listener with `onAdEvent`, `onAdShow`, `onAdHide`, `onAdResume`, `onAdLoaded`, `onError` and `onAdClose`. The other listeners in the codebase are moving to the same callback set, so this handler has to follow.

I'm doing this as a mechanical rename rather than adding an adapter layer over the old names. The semantics map one to one: `activateFetchedConfig` replaces `refreshConfig`, `requestAd` replaces `loadAd`, `reset` and `clearLoadedSlots` replace `release` and `clearCache`, and `isConfigAvailable` replaces `hasConfig`. A shim would only keep the dead vocabulary alive. Keeping each call in place also keeps the ordering the comments depend on. The manager refreshes before the rule only when the versions differ, and `shownAd` and `loadTime` are set before the callback that reads them.

A few spots are more than renames. `preloadAd(task)` becomes `preLoadAdConfig(activity, task, false, null)`. I pass `false` to match the non-forced `requestAd` calls, though the meaning of that flag and of the null callback still needs a check against the library. The exposure callback now forwards the ad through `adConfig.onAdShow(exposedAd)` instead of calling the argumentless `onAdExposed()`. `render`'s callback view needs a cast to `AdSingleView` before it goes to `showRenderedAd`. The toast helper's last argument moves from `AdSdk.getNetworkType()` to `AdSdk.isOfflineMode()`, which probably reflects a changed parameter type. The handler also uses `txtView` without declaring it, so I need to declare it here along with the banner style field.

The speed-factor lookup has a real edge case. There is no separate speed config any more, so the factors come from `frequencyRule.currentConfig.adConfig.poolConfig`. Before, `speedConfig` was dereferenced directly. Now `currentConfig` can be null, and so can `poolConfig`. Both must fall back to a scale factor of 1, just as a null factor array or an out-of-range pool count already does. I keep the strict `poolCount < factors.length` bound and the percentage division unchanged.

`adManager` is widened to `BaseAdManager<?>`, because the generic bound on `AdInstance` no longer fits the new types. In the max-weight loop and in `shownAd`, `AdInstance` becomes `AdInfo`. The first entry still wins on equal weights, since only a strictly greater weight replaces it. The refresh-interval floor of 5, the fallback to the manager's own interval for pool 666, and the `10 <= pos < 20` click-counting window all stay as they are.

Tests should pin several things. The scale factor must be 1 when the rule has no config or no pool config, and the expected percentage when factors exist. The refresh interval must prefer the pool config when it is at least 5, fall back to the manager's config, and otherwise stay at 5. The manager config must be activated only when the config versions differ. Destroy must call `reset` and `clearLoadedSlots` on the manager and `reset` on the rule. Exposure must still record the ad, schedule the refresh, and forward the ad to `adConfig.onAdShow`.